When a user signs in with their e-mail (the "acmeflix" permission type), the session never records how they logged in. Google, Facebook and phone logins all set a login flag. E-mail logins should be marked the same way so that later code can tell which login method was used.

In PermissionConsumer, once the subscription package and upgradable flag are stored on owner.userSession, a switch on response.loginData.permission sets a per-provider flag. Only "google", "facebook" and "phone" are handled. Any other value falls through to the logging path and is still published. An "acmeflix" permission, which is the e-mail login, therefore leaves the session unmarked. Whatever reads those flags cannot tell an e-mail user apart from an unknown login type.

The simplest fix that fits the existing pattern is another case that calls a setter on the session, alongside setGoogleLogin and setFacebookLogin. The session class probably needs a new setter and field for that, and it probably has to be cleared wherever the other flags are reset. I also need to keep the break on the facebook branch so it does not fall into the new case. A test should check three things: "acmeflix" sets only the e-mail flag, the existing cases are unchanged, and an unknown type still gets logged and published.